The helpers for waiting while the main looper's clock moves, for logging in on the login page (by email or as a guest), and for getting the dialog on show live as top-level extensions in the account-screens test file. The login-pages tests keep their own near-copy of the wait helper, with a different idle step. Any SDK test should be able to use one shared version of these from the common test base, so the copies cannot drift apart and new test classes need not redefine them.

Today `until`, `logIn` and `dialog` are extension functions on `SdkTest`, declared at the top of the account-screens test file. `LoginPages`, another `SdkTest` subclass, declares its own member `until` that idles the main looper for 600 ms per step, while the extension idles for 500 ms. Inside `LoginPages` the member hides the extension, so the two classes wait in slightly different ways. Both still loop through `waitFor`, checking the condition after each idle step. The duplication is the problem: each test class carries its own plumbing.

I am moving all three into `SdkTest` as plain members, next to `click`, `type`, `toast` and `openLogin`, which they already use. A separate helper file would also work, but the base class already gathers this shared setup, and members give one clear definition with no shadowing. `SdkTest` then needs imports for the SDK's `R`, `AlertDialog`, `ProgressDialog`, `ShadowAlertDialog` and `java.time.Duration`. I drop the extensions from the account-screens file and the member `until` from `LoginPages`. Imports left unused in those files probably need a cleanup.

The main edge case is `LoginPages` moving from 600 ms to 500 ms steps. Since `waitFor` keeps retrying until the condition holds, the smaller step should only mean more iterations. Still, the tests that depend on self-closing dialogs or the double-tap guard need a look, in case `waitFor` caps the number of tries. `logIn` keeps resetting `ShadowToast` first and waits until the page is finishing or a toast appears. `dialog` keeps skipping `ProgressDialog`. No new test is needed; the existing account-screen and login-page suites passing unchanged is the check.